The filter serialization codec no longer builds, because the filter, factory and description APIs it relies on have been renamed or reorganised elsewhere. Filters must still be written to and read from the same tab-separated text form: group or entity name first, an optional description, the class name, and the values. Existing saved filters have to keep loading exactly as before, and newly saved ones must stay readable. The job is to bring the codec back in line with the current filter interfaces without changing that format or how parsed filters are put together.

The codec reads a tab-separated record. A first field of ";" means "no group"; any other value is stored on the filter as its group text and also kept as groupName. The fourth field is parsed into values against the value type and renderer, and the codec returns null if that parse throws. When there is a group name, the registry builds the returned filter, and a NotMatcher gets the parsed filter as its operand. An optional fifth field carries the description. Serializing works the other way: the group text if set, otherwise the described entity's name, otherwise ";". Then come the description, the class of the underlying filter (with NotMatcher unwrapped), and the formatted values, where an empty value string is written as ";".

The calls into the filter API now use the current names. Group text is set and read as the filter's text, parseValue and formatValue replace the old value methods, and the factory is obtained through getInstance and asked for createMessage. Description and entity access have moved onto Described, so the codec casts the filter to Described to read the entity and the name and to set the name. I keep this a pure port. The field layout, the ";" sentinels and the NotMatcher handling all stay as they are, so stored data still round-trips. Other code that references the two debug flags, ENABLED and enabled, is being moved to the single legacyMode field in the same sweep.

The risk is the cast. If any Filter2 implementation does not implement Described, serializing it, or parsing a five-field record, will throw ClassCastException where the old code did not. I still need to check every implementation and what createMessage returns. Tests should pin down a full round trip, both ";" sentinels, a record with and without the fifth field, NotMatcher unwrapping and operand wiring, and the null return when a value fails to parse.